Kotlin code that works with Coil has no way to run Coil's transform step, which applies a request's transformations to an executed result. The frame type `CoroutineStateMachine` needs that step, with the caller's continuation passed through, so images come out transformed like Coil's own pipeline.

Today `StoreSupportUtils` exposes `@JvmStatic` helpers such as `getThrowableMessageRes`. None of them reaches Coil's transform step, `EngineInterceptorKt.transform`, which Kotlin can't call directly. `MathUtils` already bridges to Coil from Java through `process`, which delegates to `awaitStarted`. So the plan is a Java `MathUtils.transform` that casts the result to `EngineInterceptor.ExecuteResult`, unwraps `ImageRequestBuilder.Request.real` and `PageCache.options`, and passes null for the remaining argument. On top of that sits a thin Kotlin entry point, `transformBitmapAsync`, that forwards everything unchanged, including the continuation.

The parameters stay typed as `ConversationRepository?` and `PageCache?` to match what callers hold. That means a null `options`, or a request that isn't an `ImageRequestBuilder.Request`, fails inside the Java cast or dereference rather than at the call site. That fails loudly, which is fine. The result is `Any?` because it may be a suspension marker. A test should check that the transformed result equals what Coil's transform gives for the same inputs, and that suspension resumes the caller's continuation.